The menu card composables still take their default colours from the old branding accessor, `MaterialTheme.getBranding().colors()` with `menuContainer()` and `menuContent()`. The rest of the UI is moving onto the newer branding model. The defaults for the menu card container and the menu item text should come from the current branding's participant client menu settings. That keeps menus styled consistently with the rest of the theme.

At present `CardMenu` defaults its `containerColor` to `MaterialTheme.getBranding().colors().menuContainer()`. Both `CardMenuItem` overloads default `contentColor` to `...menuContent()`. They import `getBranding` from the theme package, and the other shared components are dropping that accessor. For example, the divider, the ellipsis and the loading spinner are switching to the `branding` property with grouped sections such as `chatFeed` and `transcript`. If this file keeps the old import, it will probably break once `getBranding` goes, or drift from the new model. I swap the import for `branding` and point the defaults at `MaterialTheme.branding.options.participantClientMenuBackground` and `participantClientMenuItemText`. This is the options section that most closely matches a participant-facing menu.

Besides the import, I only change the default parameter values. Callers that pass their own `colors` are unaffected, and the `backgroundColor` parameter on the text overload stays as it is. Both `CardMenuItem` overloads need the same default so that the resource-based overload, which resolves to the text one, renders identically. A test should check that an unstyled `CardMenu` and `CardMenuItem` pick up the container and text colours from a supplied branding's options. It should also check that explicit `colors` still override them.